Several types used by the layout placement callback still have opaque short names such as ip0, sj, uh0 and i70. The same names recur across the focus, screen and button code, so anyone reading the placement logic has to trace each one back to find out what it is. These should be renamed project-wide to descriptive names that say what each type does: the measure-pass delegate, the composable helper holder, the owner lookup and the one-argument function adapter. Behaviour must not change. The goal is only to make the placement and lookahead paths readable and easier to maintain.

The placement task keeps a byte mode and a node of type ip0. In its run method it switches on the mode. Mode 0 hands node.F to e on the delegate's coordinator. Another branch walks the children, reading each child's J.p, and uses an Integer.MAX_VALUE sentinel in the order index to spot children that were left unplaced. For those it calls v0(false) on the lookahead delegate when c is set or sj.G(child) holds. The last branch takes a placement scope either from the lookahead delegate's t or from uh0.a(delegate.a).getPlacementScope(), then places the node with or without the layer block K, which is typed i70. All of this is correct. The only problem is that the names say nothing.

Going by how they are used, ip0 is a measure-pass delegate, since PlacementLayoutNode's J.p holds one and it carries order indices and a layer block, so I'll call it MeasurePassDelegate. i70 is the one-argument callback type that FocusCheck and the list-picker's onItem also implement or take, so Function1Adapter fits next to the existing Function0Adapter. sj holds the materialize-modifier helper M, the button d, b0 and G, so MaterializeAndIconButton describes it. uh0.a looks up the owner of a layout node, so it becomes LayoutNodeOwnerLookup.

The rename has to be applied at every reference across the project, not only in this file. The field, the constructor parameter, the local variables and the comment that mentions sj.G all need updating so that nothing falls out of step. Other short names used in the same code paths, such as d50, ha1, xt0, pf and ze0, are getting descriptive names in the same sweep. Names I have no confident meaning for yet, like lv1, hb1 and m70, stay as they are for now rather than getting a misleading name. Method names such as v0, x0 and G keep their current spelling, so call sites only change in their type qualifier.

Because this is a pure rename, the thing to check is that everything compiles and that the existing layout and placement tests still pass unchanged. In particular, unplaced children must still get v0(false) under the same condition, and both layer-block branches must still pass the same offset and zIndex. No new test logic is needed, but the project should build with no leftover references to the old names.